The actor action chains in the game classes are built from calls to a_2 with one-letter names (a, b, c, d). From these names you cannot tell which call fades, waits or removes the actor. The fade-in/fade-out-then-remove effect on this actor should be written so its behaviour is clear when read, with the same timing as now.

Right now the actor's alpha is set to 0, it is added through this$0.a(actor), and it is given a sequence built from a_2.a(a_2.c(0.5F), a_2.b(0.5F), a_2.a()). From the matching rewrites in the sibling classes, c appears to be the fade-in, b the fade-out, the zero-argument a the remove-actor action, and the multi-argument a the sequence. Since the alpha starts at 0, c fading it in fits. The behaviour is fine. The trouble is that nobody can read what the chain does, and the inline comment can only partly make up for that.

I will use the named static factories on Actions, importing com.badlogic.gdx.scenes.scene2d.actions.Actions. The call becomes sequence(fadeIn(0.5F), fadeOut(0.5F), removeActor()). I keep both 0.5 durations and the same order, so the effect still lasts 1 s in total and ends by removing the actor. The same mapping is already applied in b_2$54, $57, $60, $67 and the other callers, so the names stay consistent across the game. A test should check that the actor is fully visible at about 0.5 s, transparent again at 1 s, and removed from its parent afterwards.